The services/jobs test class has become hard to read. Its imports are out of order, and one assertion import is no longer used. The weather test spells out fully qualified java.time and java.util names inline. One assertion reads the same store row twice through a tiny helper. One measure call is a single overlong line. I want the test file tidied so it reads cleanly and consistently, with no change in what any test checks. Cleanups like this keep the suite easy to maintain as more jobs get covered.

The test class pulls in assertNotNull, but nothing in the body calls it any more, so the static import is dead. The regular imports are loosely ordered. The Google analytics Tracker and BottomNavigationView imports sit at the bottom of the project block. The poi, route and news imports are interleaved out of alphabetical order. I'll move the Google imports up with the other com.google ones and sort the project imports by package path, so PoiFragment sits with the other poi classes and the route fragments come after them.

The weather test checks the first day label with LocalDate, DateTimeFormatter.ofPattern("dd/MM/yyyy") and the next day's name via TextStyle.FULL and a Spanish Locale. It spells every one of these out as a fully qualified name. That makes the second assertEquals call wrap awkwardly. I'll import LocalDate, DateTimeFormatter, TextStyle and Locale and use the short names. Duration is already imported from java.time, so the new imports sit beside it. The values compared stay exactly the same, so the test's meaning is unchanged.

There is also a private helper, row(table, id), that only forwards to server.store().get(table, id). It is used in three places. The first is the paging job, which deep-copies route 6. The second is the route-edit job, which calls it twice in one assertion to read nombre and nivel. The third is the delete check that waits for route 2 to be null. The helper adds indirection without adding meaning, and the double call reads the store twice for no reason. I'd rather drop it and call server.store().get directly. In the edit test I'll fetch the row once into a local, then build the "nombre nivel" string from it. I also considered keeping row() and only caching the result in the edit test. But with so few callers, the direct call is clearer and matches how favorite() already talks to server.store() inline.

One subtle point is the delete check. It is a polling lambda handed to waitFor, so it must keep re-reading the store on each poll. I'll leave it as an inline server.store().get("routes", "2") == null inside the lambda rather than hoisting it into a variable. In the edit test, capturing the row in a local is fine, because it happens after waitFor has already seen the new name on screen.

The measure call in the paging test builds two EXACTLY measure specs on one very long line. I'll pull View.MeasureSpec.EXACTLY into a local int and keep the 480 by 800 sizes as they are, so layout and scrolling behave the same. The Javadoc on rowViews also gets a shorter wording that says the same thing.

No other file needs to change, since everything touched is private to this test class. What the tests pin down stays as before. The paging job still checks the location filter and the offset page on scroll. The edit job still expects "Formentor al alba 5" in the store, then expects the row to disappear after delete. The weather job still checks the five temperatures, the date and weekday labels, and the rain icon. After the tidy-up, I only need the suite to compile without the removed import and to pass exactly as it did.